When a two-channel recorder's live view is opened by tapping its row in the device list, the device is already logged in. The live view's startup does not handle that case. The existing test never reaches this case because it builds the live view from a hand-made intent. I want the test to open the live view the way a user does, from a new account's device list. It should also check that recording a clip while the second channel is selected produces an .mp4 file for channel 1, so this path stays covered.

Today `buttonsActOnTheSecondChannel` adds the camera and then calls `open(sn)`. That helper hand-builds an intent with `devChnStates` of `{4, 4}` and `chnId` -1, then starts `WbsMonitorActivity` directly. It never goes through `MainActivity`, so the device is not already logged in when the live view starts. The path a real user takes is a tap on the row's play image. On that path `initData` logs in, and a device that is already logged in answers at once. `onLoginResult` then registers `contentObserver`, but `onCreate` only creates it later, after the broadcast receiver setup. The observer is probably still null at that point. The live view itself will create `contentObserver` before `initData`. The test has to reproduce the real entry so it fails without that ordering fix.

I'm adding an `openFromRow(sn, name)` helper next to `open` rather than changing `open`, because other tests in this class still rely on the direct intent. The helper logs in a fresh account, with a user name derived from the first eight characters of the serial so runs don't collide, and adds the camera. It sets a `ChannelTitle` config with two titles, CAM01 and CAM02, so the list treats the device as a two-channel recorder. It then builds `MainActivity` and idles. The RecyclerView won't have children until it is laid out, so I measure and lay out the decor view at a fixed 320 by 470 before taking the first child. The helper clicks its `ivPlayImage`, settles, and takes the intent from `shadowOf(main).getNextStartedActivity()`. Starting `WbsMonitorActivity` with that intent means the test uses whatever extras the list really sends, not ones I guess.

The second-channel test then switches to `openFromRow(sn, "Gate")` and drops its own `addCamera`. The snapshot assertions stay as they are: the path contains `sn_1_`, the file exists and the toast text matches. After them I'll press `monitor_montage` to start recording channel 1, let time pass, and press it again. Recording has a minimum duration, so the stop must not come immediately. I settle in a loop until `windowPlayers[1].isRetryExceeded()` turns true. The loop is capped at 50 rounds so a player that never gets there can't hang the test. Then I idle and assert that `recordPath` contains `sn_1_` and ends with `.mp4`, and that the file exists. That pins down both that the clip belongs to the selected channel and that it is a real file, not just a path.

There are a few edge cases. `getChildAt(0)` assumes the new account has exactly this one device at the top of the list, which a fresh login should guarantee. If the click starts nothing, `getNextStartedActivity()` returns null and building the activity fails loudly, which is the failure I want. Teardown stays the same: pause, stop, destroy, then idle.

I need new imports for `RecyclerView`, `MainActivity` and `shadowOf`. Nothing else in this class needs to change. The existing tests that use `open` keep their current entry and still need to pass after the reordering in `onCreate`.